The verification-code screen in the login flow should stop relying on a catch-all runnable that lives in an unrelated media-support package and chooses its job from an integer code, 5 for this countdown. Nobody reading the fragment can tell what that code does. It also reads the view model's application in a way that fits poorly with the typed view model setup, and its `createViewModel` declares the generic base type instead of the actual view model. The fragment should read clearly and type-check cleanly. The two-minute resend cooldown, stored in preferences and resumed when the fragment is recreated, should behave as it does today.

Today `SendVerifyCodeFragment` keeps a `countDownTask` typed as `MultiTaskRunnable`. It builds it with `MultiTaskRunnable(this, remaining, 5)`, where `remaining` is an `IntRef` seeded with the seconds left. It then calls `removeCallbacks` on the main-looper handler and posts the new task. The 5 is an opaque selector inside a shared class that other call sites also use with their own numbers. I can see that in the bitmap load listener and the tap-target code. That makes the countdown hard to follow and ties this fragment to that shared class. I'll give the fragment its own `SendCodeCountdown` task that takes the fragment and the `IntRef`. The other users of `MultiTaskRunnable` are moving to their own named tasks as well, so the shared class can be dropped rather than kept alive for one caller.

Two smaller type problems sit beside this. `initData` reads `loginVM.application` to reach the "weatherInfo" preferences. For an `AndroidViewModel` the supported accessor is `getApplication<Application>()`, so I'll use that and import `android.app.Application`. `createViewModel` returns `BaseViewModel`, but the class is `BaseFragment<LoginIdVerifyBinding, AccountVM>`, so returning `AccountVM` matches the declared parameter. `loginVM` still has to be assigned inside `createViewModel` before `initData` uses it, and that order stays as it is. The sibling login fragments get the same accessor change, and the login-verify and reset fragments get the same return-type change.

The remaining-time arithmetic stays exactly as written: 120000 ms minus the elapsed time since `login_verify_code_last_request_time`, divided by 1000. So does the -1 default for the preference. A test should cover three things. Starting the countdown with N seconds ticks down through the new task. Recreating the fragment within two minutes of a stored request time resumes with the seconds computed from that preference. Starting the countdown twice doesn't leave two competing ticks running.